Photo translation has two gaps. First, a picture of printed Chinese is not read properly. Recognition only handles Cyrillic and Latin, so a Chinese sign or menu comes out garbled or empty. It should be read as whole lines, identified as Chinese, and translated into the other language of the chosen pair. Second, after an AI refine the user gets no indication of how many translation points it used. That cost should appear in the result panel header next to the segment count. Both behaviours need test coverage in the photo-translate UI tests.

Right now the Tesseract pipeline reads with "rus+eng" when the source is auto-detected, or with the chosen language's Cyrillic model plus "eng". Chinese text never reaches a model that can read it. The script-letter hypotheses also only know Cyrillic and Latin. In the pipeline I'm letting auto-detect read with every model at once, and a chosen source reads with its own model beside English. Running several models makes Tesseract put spaces between CJK glyphs, so each recognised line has to be split on spaces and rejoined the way rows are joined. Otherwise "欢迎光临，今天营业到晚上十点" would reach the translator broken up. The hypotheses need a per-script letter count so that Han text resolves to Chinese.

For the test, the existing `picture` helper always draws in DejaVu Sans, and that font has no CJK glyphs. I'll give it a `font` parameter that defaults to "DejaVu Sans", so the current callers don't change. The new Chinese case passes "WenQuanYi Zen Hei". It asserts that the panel shows "[en] 欢迎光临，今天营业到晚上十点". That string pins three things: the line is read whole and not spaced out, it is detected as Chinese, and it is translated into the other language. Reading with every model is slow, so I'm allowing 60 seconds for this wait.

On the refine side, the panel header will add "消耗 N 译点" when `state.refineSpent` is positive. The existing refine test can check this without hardcoding a price. It reads the user's remaining `scenePoints` from the stub backend and subtracts that from 50, which I take as the starting balance. Then it asserts that the amount spent is positive and that exactly that amount is displayed. The assertion then holds whatever refine costs, and it still catches a panel that shows nothing or the wrong number.